The campaign vote test checks each of the first four store rows for both the title text and the action button. The button check relies on drawn button styling this test does not control. Each row should be checked for its title text only, with the header checks unchanged.

Right now the loop over positions 0 to 3 scrolls the store list, idles the main looper, casts the view holder to app.dorlevel.ActivItemViewHolder, and calls assertReads on titleText and actionButton. The companion check-in test is also losing its button legibility check: the native graphics mode, the member-style campaign entry and the assertReads on checkInButton all go. That suggests button readability depends on real drawing and campaign colours that this plain setup probably does not reproduce, so the button assertion here is not meaningful.

I'll drop the actionButton assertion and call assertReads on titleText straight from the cast holder, so the local variable goes away. I'm not adding native graphics mode just to keep the button check, because the check-in test shows button checks are being removed rather than propped up. The loop bounds, scrolling and the two header assertions on store_list_vote_location and store_list_vote_search stay as they are. The test should still pin down that each of the first four row titles and the header fields read.